The banner ad on the movie detail screen is never paused, resumed or destroyed. It keeps running while the screen is in the background, and old ad views are left behind when the view goes away or a new ad loads. This wastes resources and can leak memory. The ad should follow the fragment's lifecycle.

Right now MovieDetailFragment makes a PublisherAdView in loadBannerAd and keeps it in the publisherAdView field. After that, nothing touches it. onResume and onPause only register and unregister the count and favorite receivers. Because of this the ad keeps refreshing while the fragment is not visible. When loadBannerAd runs again, it swaps the field for a new view without destroying the old one. The view also outlives onDestroyView, which can hold on to the context.

The fix is to tie the ad to the lifecycle methods the fragment already has: resume the ad in onResume and pause it in onPause. I'll also add onDestroyView, where I destroy the ad and null out the field. I use onDestroyView rather than onDestroy because the ad belongs to the view hierarchy. In loadBannerAd I destroy any existing view before making a new one. Every call needs a null check, since loading may never have happened or may have returned early because getContext() was null. A test should check that reloading or tearing down the view leaves no live ad instance behind.